In the mod activity, pressing back hands off to the posts fragment's drawer setup instead of dealing with what is on screen. Back should first dismiss a showing error or retry message, and only leave the screen when no message is up.

The back handler in NewModActivity gets the content fragment. If it is a BasePostsFragment, the handler returns the result of setupDrawer(). That method is about building the drawer, so probably it is the wrong hook to call on back. It does not tell whether back was used up. DomainActivity has the same pattern. I want BasePostsFragment to own a back-press method: if its helper is showing an error or retry message, it dismisses it and returns true, otherwise it returns false so the activity falls through. Putting the check in the fragment keeps both activities thin. It also avoids each activity reaching into helper state.

The helper may be null before the view is ready, so the check has to treat null as "nothing showing". I am also moving the FragmentUtils import to app.helpers across the activities. The old util and df copies still need a look to see whether anything else uses them. A test should pin down that back consumes exactly one press while a message shows, then falls through.